Some TGA files come out upside down when loaded by our TGA reader. The reader picks the row order (bottom-up or top-down) from the header's Y-origin field. That field only gives a screen position for the image. In the TGA format, the row order is set by bit 5 of the image descriptor byte. So a bottom-left image with a nonzero Y origin is flipped, and a top-left image whose Y origin is zero is flipped too. Row order should follow the descriptor bit for every supported depth and in both reading paths, so such files display the right way up.

Today every branch that chooses between filling the raster in reverse row order and filling it straight through tests `yOrigin == 0`. When that holds, the first row in the file goes to the bottom raster row. The comment notes that for height 4 it lands at index 3 * width, then 2 * width. Otherwise rows are copied top to bottom. The same test appears in two decoding paths. One reads from a byte array through `buffer[pos++]`. The other reads from a ByteBuffer through `buffer.get()`. Each path has three cases: 24-bit, 32-bit with no alpha bits (packed like 24-bit), and the int-array branch that writes through `DataBufferInt` after the no-alpha case. That makes six decision points.

The cause is a mix-up between two header fields. The Y-origin field is a placement coordinate. Whether pixel data starts at the bottom or the top of the image comes from bit 5 of the image descriptor. The two values are separate, so keying on `yOrigin` gives the right answer only by chance. It happens to work for the common case where both are zero. It fails whenever a writer sets a nonzero origin on a bottom-left image or stores a top-left image with a zero origin.

The fix is to test `descBit5 == 0` at all six points, in place of `yOrigin == 0`. The loop bodies stay as they are, since each already does the right thing once the right branch is taken. Reading bit 5 is the only spec-correct signal. I don't want to combine both fields, because that would keep the wrong coupling alive. I need to confirm that `descBit5` is computed from the descriptor byte before these branches run. Comparing against zero is correct whether it holds the masked bit or the shifted bit. I also want to check that nothing else in the reader still uses `yOrigin` for row order. The neighbouring comments should now talk about the descriptor bit and not the Y origin. That includes the trailing "if … が "0" の場合" markers and the height-4 explanation, so the next reader isn't misled.

On edge cases, height 1 behaves the same on both branches. Bit 4 of the descriptor, which marks right-to-left column order, is not handled in these branches. This change only fixes the vertical choice. Both decoding paths must change together, or the same file would decode differently depending on how it was supplied.

A test should cover four cases with small images, height 4 for example, with distinct colours per row. First, a file with bit 5 clear and a nonzero Y origin must load bottom-up, with file row 0 at raster row 3. Second, a file with bit 5 set and a zero Y origin must load top-down. Third, both cases must hold at 24-bit and at 32-bit, covering the int-array branch. Fourth, the byte-array and ByteBuffer paths must give identical pixels.